Access kinds on hid parent accesses are compared against bare integers (0 through 5) across the hid evaluation and printing code. Readers have to remember that 0 means a dot member access, 5 an attribute access, 3 and 4 the invisible randomize and argument accesses, and so on. Comments repeat "kind 0" and "kind 5", which makes the logic hard to follow and easy to get wrong. I want every such comparison, and the comments around it, to name the access kind it means. Behaviour must stay exactly the same.

In this class the access kind of a parent access decides several things. In the walk that looks for an argument or randomize boundary, kinds 3 and 4 stop the climb and the hid below is returned. `getFirstDotHidAccess` only proceeds if the direct parent access is kind 0, and then climbs while each parent access is kind 0. It returns null if the direct parent is anything else. In both size evaluation and normal evaluation, a kind 5 parent means the value comes from evaluating the parent access itself. A kind 0 parent of a non-constant element leads to member selection from the parent's value, except for package parameters. All of these tests compare `getAccessKind()` against literal numbers.

There is no bug here. The problem is readability and risk. The meaning of each number only shows up in `HHViewUtils.serializeAccessKind`, which maps 0 to DOT_ACCESS, 1 to COLON_ACCESS, 2 to COLON_COLON_ACCESS, 3 to RANDOMIZE_ACCESS, 4 to ARGUMENT_ACCESS and 5 to ATTRIBUTE_ACCESS. The comments in this class say "kind 5" and "kind 0", so a reader has to cross-reference that switch to follow any branch. I plan to use the named int constants in `IHidHolderConstants` everywhere instead. `DOT_ACCESS`, `RANDOMIZE_ACCESS`, `ARGUMENT_ACCESS` and `ATTRIBUTE_ACCESS` are the ones this class needs. I will reword the comments to use the same names.

I considered a few alternatives. Making the access kind an enum would be cleaner in theory, but it would change the `int` signature of `getAccessKind()` and every caller. Predicates on `HidAccess`, such as an `isDot()`, would scatter a second vocabulary. Plain constants keep the type and values as they are and only change how the comparisons read. They also work as `case` labels, which matters for the `serializeAccessKind` switch because Java requires compile-time constants there. So before relying on them I need to confirm that each constant is declared as a compile-time `int` with exactly the value its literal had: 0, 1, 2, 3, 4 and 5. If any value differs, behaviour changes silently.

Some values stay literal on purpose. `Integer.MIN_VALUE` remains as is in `HidUtils` and in the `serializeAccessKind` switch, where it stands for NO_ACCESS and, when printing, suppresses the separator. I am not introducing a name for it in this pass. The structure of the conditions does not change either. `getFirstDotHidAccess` still returns null when the direct parent access is not a dot access. The boundary walk still stops on either of the two invisible kinds. The package-parameter exclusion and the `isVLOGConstant` check stay exactly where they are.

The same literals appear elsewhere, so I will apply the same substitution in those places. That covers the separator printing and `isInvisibleAccess` in `HidUtils`, the range-evaluation climb and the "::" check there, `serializeAccessKind`, the `super.new` check in `HidEvalCenter`, the value update in `IELParamValue`, and the 'EVENT clock detection in `DesignUtils`. Each of those files needs the `IHidHolderConstants` import where it is missing. While I'm in `DesignUtils`, the field-kind switch on 1 and 32768 has the same problem, so I will switch it to `IRfFieldElement.VLOG_FIELD` and `VHDL_SIGNAL`, after checking that those carry the same values. Other files probably hold further literal comparisons, and a search for `getAccessKind() ==` should find them.

Tests should confirm that nothing moves. `serializeAccessKind` should still return the same string for each of 0 through 5 and for `Integer.MIN_VALUE`, and an empty string for anything else. Printed hid paths should keep ".", ":", "::" and "'" in the same positions, with randomize and argument accesses still hidden. `getFirstDotHidAccess` should return the topmost access in a chain of dot accesses and null for a non-dot parent. An attribute access such as 'EVENT should still evaluate through its parent access.